The builder factory stub for mechanical routing no longer works against the current API. Its array parameter lookups still name element types in the `nxopen` package, but the interfaces now live under `garnerix`. The method hash passed with every remote call also no longer matches what the server expects for these signatures. As a result, clients cannot create any routing builder: setup fails, or the server rejects each call.

Every factory method, from `createAssignCornerBuilder` through `createTransformBlockBuilder`, should again resolve against `garnerix.mechanicalrouting.BuilderFactory` and be accepted by the server.

The stub for `garnerix.mechanicalrouting.BuilderFactory` has two jobs. It resolves a `Method` object for each factory operation by loading the parameter classes by name and calling `getMethod` on the interface. Each public method then calls `ref.invoke` with that `Method`, the argument array and a long literal. The comments state that this literal must match the hash of the exact signature on the server side, or the call fails.

Scalar parameter names already use the new package, such as `garnerix.Part` and `garnerix.assemblies.Component`. The array descriptors do not. They still read `[Lnxopen.NXObject;`, `[Lnxopen.assemblies.Component;` and `[Lnxopen.routing.ControlPoint;`. These are used for `createBulkReplacementBuilder`, `createConnectBuilder`, `createSplitBuilder` and `createStockBuilder`.

Those descriptors name classes that are no longer there. Loading them probably throws before the static setup completes, which would take every method on the stub down, not only the four with array parameters. The hashes are a second, separate problem. A signature's hash depends on its full form, and that form now carries `garnerix` types, probably in return types as well as parameters. So the old constants are stale for every method. That includes the single-argument ones such as `createTransformBlockBuilder` and `createPipingComponentFileBuilder`, whose parameter names already look current.

I'll keep the JVM array descriptor form and only swap the package prefix. The sibling `Subset_impl_Stub` comment explains why: a plain class name would resolve to the element type, not the array type, and `getMethod` would then miss the method. I'll also keep the hashes as literal constants, replacing each one with the value for its current signature. Computing them at runtime from the `Method` objects would be possible. But the stubs elsewhere in the project all carry literals, and changing the scheme is a larger step than this fix needs.

Each method has its own hash, so I can't copy one value across methods with similar argument lists. `createEditPlacementBuilder`, `createEditPointBuilder`, `createMergeBuilder` and others all take the same `partOccurrence, piping` arguments, yet each needs a distinct value. The argument arrays, result casts and exception handling all stay as they are. Only the hash literals and the four descriptor strings change. The `nxObjectArrayClass` cache is shared by the bulk-replacement and stock builders, so both of those descriptors must change together. Otherwise whichever loads first decides which class the cache holds.

The same staleness is in other stubs and has to be fixed there too. That covers `LogicalDesignService_impl_Stub`, `Subset_impl_Stub` with its component and `ModelElementRevision` arrays, `PmiFilter_impl_Stub`, and probably more that still need a look. I should search the project for any remaining `[Lnxopen.` descriptors and for stubs whose hashes were never updated.

A test should load this stub class and check that the static setup runs without error, so that every `Method` field is non-null. For each factory method it should compute the expected hash from the interface signature and compare it with the literal the stub sends. That pins down both the four array-typed operations and the single-argument ones. A round-trip call against a test server for at least one array-parameter method, such as `createStockBuilder`, would confirm that the server accepts the hash.